The picture gallery lists every entry at the root of the app's assets, so anything else stored there shows up beside the pictures, or breaks thumbnail decoding. The pictures should live in their own "pics" asset folder, and the gallery should show only those.

Right now the image adapter fills mImageIds from AaArt.mAm.list(""), which is the whole asset root. setImageView then builds the asset path from the bare name. Anything else at the root, probably system or stray asset directories, gets treated as a picture. Those entries have no bitmap to decode, and their sizes feed into mImageRate. Filtering by file extension would be fragile. Moving the pictures into a dedicated "pics" folder and listing only that folder keeps the gallery honest.

The catch is that list("pics") returns names relative to that folder. So every place that opens a picture by name needs the "pics/" prefix. In the adapter that is setImageView. In the main activity, the New button builds AaArt.mFilePath from getImageIds(). Both must use the same prefix, or the thumbnail and the opened puzzle will disagree. Tests should open pictures such as pics/wide.png and pics/tall.png. They should check the decoded width and height and that the puzzle mesh covers the grid.